The share screen is out of step with the shared managers and models it depends on. Those have been reorganised: new packages, new names, and a share call that now takes one parameter object. This screen still uses the old calls, so it no longer builds against them. Please bring it in line with the current APIs. Its behaviour should stay the same: theme fallback, saving to the gallery, copying text, sharing to targets, the collection snackbar, the premium entry points and the review counting. The screen also needs a way to close with a success result.

Right now the activity reads the theme with themesRepository.themeById and falls back to DefaultThemes.defaultTheme(). It builds ShareMedia.Image for the Meadow style and saves through ShareManager.saveMedia. For copying it calls ShareManager.copyText, and for a share target it calls ShareManager.shareTo(context, media, target, actionTheme). On return from a share it registers ReviewManager.Action.Share. It shows the collection snackbar with SnackbarManager.show using actionText and tag. None of these names match the current surface. ShareManager.shareTo now takes an Activity and a ShareSocialParams with a shareType, a resource, a theme and a quote. Media lives in app.sharing as ShareMedia.ImageMedia. SnackbarManager exposes addMessage, and SnackbarValue takes icon. AnalyticsManager uses trackEvent. So the job is mostly a mechanical port.

I'm doing this as a direct rename at each call site and not as local adapter shims. The old names would otherwise linger in two places, and the other screens being ported at the same time point to a straight swap. Where a type was only moved, I'll use an import alias. MediaType now comes from app.content.MediaType2, and mediaType from theme.toBackgroundType. That keeps the body readable and the type names where they are.

Behaviour has to hold through the port. An absent or unknown theme id still falls back to the catalog default and must not throw. A missing quote still makes the !! throw, and the catch turns that into finish(). The origin still defaults to "Share Button". The source title falls back to CategoryManager.getOwnMixId(), and the analytics map switches to getOwnMixId and getOwnMixIdsString for Category and Topics. That matches what ShareManager already reports for screenshots. The last save argument stays !isMeadow on both the permission path and the direct path. Only Meadow shows the toast after saving, and only Meadow shows it after copying text. For the share target, I'll pass this@ShareActivity so the manager gets a real Activity. I'll also include the quote, which the new params carry.

There are two spots I'm less sure about. The Sound action moves from PlayQuoteSoundUseCase().play to QuoteShareHandler().shareQuote with the same quote and origin. The name suggests sharing more than playback, so its behaviour probably still needs a look before I rely on it. The snackbar's tag becomes emphasis and actionText becomes actionMessage. I should confirm that emphasis still means highlighting the collection title in the message. The captured addedQuote still lets the action edit the right quote after this activity is gone.

Besides the renames, the premium entry points switch to IntentFactory.getPremiumIntent, and the review counting uses QuoteActionsManager.QuoteActionType.Share. I'm also adding a small private helper that sets RESULT_OK and closes the screen, so callers can tell an action was taken. It takes an activity parameter but closes via closeScreen(this), so I need to make sure the activity it is given is this one, or the result and the close could land on different screens. Other files still using the old ShareManager signatures or old ShareMedia names need to follow the same rename, and the build will flag them.

A test should pin down a few things. An unknown theme id yields the catalog default. A share target receives ShareSocialParams carrying the target name, the rendered media, the action theme and the quote. Saving passes !isMeadow through, and the toast appears only for Meadow. After a completed share, onStart registers the Share action on QuoteActionsManager and finishes. A missing quote still finishes the screen without crashing.